On the pre-match line-up tab, tapping the squad share button opens the share dialog, but nothing checks that the dialog's share button can actually be seen and used. The line-up rows can scroll above it, and the button may end up with no size. The pre-match tabs test should log a user in, tap share, and confirm the share button is laid out and visible.

Today PreMatchTabsTest opens the line-up page and checks that each named row has a height above zero. It also checks that the lineup request to /match/web/football/match/lineup/3001 went out, and stops there. The share path is never exercised. Sharing probably needs a signed-in user, so I log in with UserHelper.loginSuccess using a CommonBean wrapping a UserBean with id, uid and token. Then I scroll shareSquadTv into view with inSight and tap it with fingerOn.

I take the dialog from ShadowDialog.getLatestDialog() rather than reaching into the fragment, which keeps the test at the user's level. The assertion is on tvShare. It must pass laidOut and return true from getGlobalVisibleRect. The message carries width by height, so a zero-sized or clipped button is easy to diagnose. The worry is that the rows push or cover the button inside the dialog, so visibility is the real property, not mere existence. I log out at the end so later tests do not inherit a signed-in user. The needed imports come along with this: Rect, View, UserBean, UserHelper, CommonBean, the fingerOn, inSight and laidOut helpers, and ShadowDialog.